The flash message content sent to users carries only patient name, case ID, policy number and approver number. That is too little for the newer notifications, such as invoice updates, status changes with a reason, and cancellations. These need to say which invoice is meant, the case's flag and status, the reason, the length of stay, and when the case was cancelled. The message content should carry these details so recipients see the full context.

Right now ContentFlashMessage is a plain bean with four string fields (namePatient, caseID, policyNo, approverNumber), each with a getter and setter. Any notification that wants to report an invoice, a status change or a cancellation has nowhere to put those details. The large service file is gaining imports for invoice exceptions, document flash notifications and case metadata, so it will probably want to fill in more of the flash message than it can today.

I'm adding seven String fields: flag, status, reason, invoiceId, invoiceNo, lengthOfStay and cancelTimestamp. Each gets a hand-written getter and setter. The new DTOs elsewhere use Lombok, and that would be shorter here, but it would mix styles inside this class, so I match the existing accessors. I keep every value a String, lengthOfStay and cancelTimestamp included, as the existing fields are. That way serialization stays a plain pass-through and no date or number format is forced on the callers. All new fields stay null unless they are set, so existing messages serialize as before apart from the extra null keys. The serializer settings for nulls still need a look. A test should round-trip a populated instance through Jackson and confirm that each new property keeps its name and value.